The generated view bindings for the scoreboard and schedule screens look up their views through a helper class, ViewFinder, in an oddly named package `unnamed`, instead of the ButterKnife runtime they already implement Unbinder from. Some bindings call its findViewAsType and others its findRequiredViewAsType, so it is unclear from a call whether a field may come back null. Every bound field except the optional top border is in fact required. The bindings should rely on the standard library helper, and a missing view or wrong type should fail at bind time with an error that names the field.

In ScoreboardViewHolder_ViewBinding the constructor fills seven holder fields through ViewFinder.findViewAsType: gameScoreboardView, homeTeamImage, gameActionSelector, mediaRecyclerView, expandedItemsStub, scoreboardListItemContainer and gameScoreExpandImage. Each call passes the source view, a raw numeric id, a "field '…'" description and the expected class. mediaTopBorder is the only field that uses a plain source.findViewById. The comment beside it says that field may be null and that the holder null-checks it. So the other seven are probably meant to be required. The name findViewAsType does not say so, though, and its sibling findRequiredViewAsType in the same helper makes the difference even harder to read.

I am moving every one of these lookups to butterknife.internal.Utils.findRequiredViewAsType. The bindings already import butterknife.Unbinder, so the runtime is on the classpath. Its required lookup fails when the view is missing or has the wrong type, and it puts the quoted field description into the message. That matches the comments in the sibling bindings. The calls keep the same arguments, so every id, description string and class stays exactly as it is. I am not rewriting these as hand-written findViewById calls with casts. That would keep only the cast's type check and drop the message that names the field.

mediaTopBorder stays a plain findViewById on purpose. Making it required would break any layout that leaves out that view, and the holder already copes with null there. The same import swap and call change apply to the schedule grid and list bindings, GameScoreView, PuckAndPlayerBannerView and both ExpandableDetailViewHolder bindings. In those files the old call was either findViewAsType or findRequiredViewAsType, and both become the required variant. After that I still need to search for any remaining use of ViewFinder before removing the helper.

A test should inflate the scoreboard item layout, bind it, and assert that all seven required fields are non-null and of the declared types. It should also bind against a layout that lacks one required id and check that the failure message contains that field's name. Finally, it should confirm that binding still succeeds and leaves mediaTopBorder null when the layout has no top-border view.